The deal detail screen's collector cannot be driven as a normal Kotlin flow collector, because its collect entry point does not carry the standard name that flows call. Its live profit calculation also depends on a general UI support class. The screen should load, tick and close a deal when run through its view model, and it should compute profit from the shared profit helper.

DealDetailReducer implements kotlinx.coroutines.flow.FlowCollector and switches on `kind` to handle the player, the balance, a candle or a deal update. Its suspend entry point, though, is declared as `a`. Flows call `emit`, so nothing going through the FlowCollector interface ever reaches this body. The candle branch builds a copied DealItem with the device-clock close time and the latest price. It gets profit from ComposeScreens.calculateProfit, which ties the reducer to a UI support class only for that one calculation.

I am renaming the override to `emit`. I am not adding a bridging method, because a second name would leave two entry points with the same body. The profit call moves to util.ProfitsKt.calculateProfit with the same arguments, and I drop the ComposeScreens import. I still need to check that the helper's signature and result match what the reducer used before. The close time still comes from Calendar on every tick. A view model test should load an open deal, wait for the balance and duration to settle, close it, and check that the server's closed deal comes back as an effect.